When a video URL has no MIME type, the player probes the server before it plays. If that probe fails, for example because the host cannot be reached, the failure is silently swallowed. Nothing plays, no error reaches the listeners, and the screen just sits there. Separately, the media controller's seek-forward check is backwards: it allows seeking forward only for live or empty content and refuses it for normal videos. The probe failure should reach the view's callbacks as an error, and seeking forward should be allowed whenever there is a real duration.

Today, when `mimeType` is empty, I launch a coroutine on `Dispatchers.IO`. It opens a wrapped `HttpURLConnection`, issues a GET with redirects followed, and calls `connect()`. If the response carries a `Content-Type` header, it hands the connection to `onVideoConnection` on the main thread. Nothing catches an exception from `URL`, `openConnection` or `connect`, so an unreachable host just throws inside the coroutine. No callback hears about it and the view looks stuck. There is also a smaller leak: when the header is missing, the connection is simply dropped without being disconnected.

I want to wrap the whole probe in a try and catch `IOException`. I declare the connection as nullable outside the try so the catch can disconnect whatever was opened. Then I switch to `Dispatchers.Main` and call `onError()` on every entry in `callbacks`, matching the thread the success path uses. I am not catching broader exceptions, because a malformed URL already surfaces as an `IOException` subclass, and I would rather not hide programming errors. In the branch with no `Content-Type`, I now disconnect explicitly. That branch still does nothing else, as the comment says. The comment above the branch needs a clause saying that a failed probe is reported as an error.

`canSeekForward` currently returns `duration == -1`, which its own doc describes, though it is meant to be false only in the live or no-player case. I am flipping it to `!= -1` and fixing the doc wording to say "false only when". `canSeekBackward` stays unconditionally true.

Around this, the fragment's own redirect resolution now turns non-success responses into `onFailure` and hides the spinner. The network task propagates `IOException` instead of returning null. The fragment's `onFailure` and the new error path here both lead to an error, so whoever listens to `onError` should probably be checked to see that it does something visible. Tests should pin down that a missing video shows the "Something went wrong! Please try again later." popup with the spinner gone, and that an unreachable ad falls through to the content. A unit check that `canSeekForward` is true for a normal clip would also be worth adding.